Resource references in this coupon group adapter, and in several other adapters, popups and settings listeners, go through a ResourceIds indirection (Layout2, StringIds and similar nested holders) rather than the standard generated R class. The wanted outcome is for these classes to refer to layouts and strings through R directly, so the code reads like ordinary Android code, with behaviour unchanged.

Right now CouponGroupAdapter3 imports ResourceIds.Layout2 and ResourceIds.StringIds. The GroupViewHolder passes Layout2.layout_coupon_group_father to its super constructor, and the bind code formats the expiry date into StringIds.expiration_time. The resource names match what R would expose, so the indirection adds nothing; it only makes the code harder to follow and ties it to a holder class whose purpose is unclear. The fix is to import com.cynetia.baneks.R and use R.layout.layout_coupon_group_father and R.string.expiration_time, keeping the same resource names. Editing the ResourceIds holders instead would leave the indirection in place, which is the thing I want gone.

The same substitution has to be made everywhere ResourceIds appears: VipActiveRecordAdapter, AddressPopupView, LimitExplanationPopup, the account popup click listeners, and probably more. Some of those use fully qualified names rather than imports, and they also reference color and drawable holders. Once nothing refers to ResourceIds, it can probably be deleted, but I still need to check for remaining users first. A build that compiles confirms the names resolve. A quick UI check is also worth doing: the coupon row should inflate the same layout and still show the formatted expiration text.